Sample's accessors are misnamed. getSampleRate() actually returns the sample's length in bytes, and getByteRate() returns its length in milliseconds. The loadBytes flag called forceDecompression really expands mono to stereo. Callers like Slot's log line read wrong or misleading. The names should say what the values and flag mean.

Sample stores samples.getTotalSize() in a field called sampleRate and format.millisForBytes() of that in byteRate. The field docs already say these are the length in bytes and the derived milliseconds. So the names contradict the values. Slot's buffer log divides getSampleRate() by 1024 and labels it Kb. That is right only in spite of the name. MixDownUtil multiplies getByteRate() by bar counts and passes it to mixDown as a duration in ms. The boolean forceDecompression only wraps mono data in MonoToStereoInputStream and doubles the file length. Slot passes it through as an opaque "b".

I'm renaming rather than adding correctly named accessors beside the old ones. Keeping the old names around would leave the confusion callable. The renames are lengthBytes/getLengthBytes, lengthMs/getLengthMs, and expandToStereo on both Sample.loadBytes and Slot.loadSamplePcm. Every caller has to move with them: Slot's log line and MixDownUtil's two uses, plus any other users the project search turns up. Behaviour should stay identical. A test should pin that loadBytes(true) on a mono sample returns twice the file length, and that getLengthBytes equals the total PCM size.